The inverter detail test taps the time selector's back arrow by its view id and waits on that arrow's visibility. It should find and tap the arrow the way a user or accessibility service would, by its "Previous period" description. That way the test proves the arrow carries a description.

Right now InverterJobsTest waits until the `iv_last` view inside `time_select` is VISIBLE, then clicks it by id. That only proves a view with that id exists and becomes visible. It says nothing about whether the arrow can be reached by anything other than its id. Related tests are dropping lookups by id or index for icons and fields that "carry no word": the charger sort icon is now found by its `chg_sort_by_time` description, and the plant date fields by their hints. This test should follow the same rule.

I'll use `DeviceScreens.described(time, "Previous period")`, both as the wait condition (non-null) and for the click. The rest of the test stays as it is: the date text is still read from `tv_time` and compared with yesterday. Whether `described` skips hidden views, so that it also covers the old visibility check, still needs a look. The arrow layout probably needs to set the matching content description. The test should pin down that this described control exists and moves the date back one day.